The account tests include a case for the check-code screen, even though nothing in the app routes to it. The test starts the screen directly through an intent. It then drives a wrong code, waits out the resend countdown, and logs in with the texted code. This ties the suite to a screen users never reach, along with its countdown timing.

The account tests should cover only the sign-in flows a user can actually reach. Flows users cannot see should not decide whether the build passes.

Right now codeScreenChecksTheCodeAndLogsIn launches LoginCheckCodeActivity with a phone number under PHONE_NUM_TAG. It types "123" and expects the "验证码错误" toast. Next it idles the main looper for 61 seconds to get past the resend countdown and clicks resend. It waits for server.lastSms, types that code, and expects the screen to finish and hand off to InfoAdditionalActivity. Its own comment says nothing routes to this screen. So the test exercises code only through a hand-built intent, not through any path a user takes from login.

I could try wiring the screen into the login flow so the test becomes meaningful. That would add product behaviour nobody asked for. I could also keep the test as a guard on dead code, but then it would keep holding unreachable behaviour in place. Dropping the test is the honest choice. The neighbouring suites are being trimmed the same way. GoodsTest, FeedTest and PublishTest lose their checks on tour popups, the message badge, the want chooser and the picked-good result, so this fits that direction.

Once the test is gone, the imports of Looper, LoginCheckCodeActivity and java.time.Duration become unused, and they should go too. Before deleting each one, I still need to confirm nothing else in this file uses it. Nothing new needs testing here. The surrounding login tests still have to pass untouched: the failed login still shows "登录失败，请重试", starts no next activity and leaves the login screen open. The class must still compile, so a build and a test run confirm that.